The activity screens get their status-bar handling from the general `app.ui.ScreenUtils` helper. That handling should now come from the status-bar utility in `app.util`. Each screen should still make the status bar transparent and size its title spacer to the status bar height, so the title row stays below it.

In `AcAlarmDetailActivity.initView` the status bar is made transparent through `ScreenUtils.setStatusBarTransparent(this)`. Then `view_title` gets `LinearLayout.LayoutParams` of MATCH_PARENT width and `ScreenUtils.getStatusBarHeight(this)` height, so the title sits below the bar. The status-bar helpers are moving to `app.util.StatusBarUtils`, and the sibling activities are moving with them. This screen has to follow or it will keep depending on the old location.

I keep this as a one-for-one swap. The import and both calls change, and the method names stay `setStatusBarTransparent` and `getStatusBarHeight`. I don't fold the spacer sizing into a helper. Some siblings use other method names such as `setTransparentStatusBar` or `setupStatusBar`, so I should check that `StatusBarUtils` really provides the exact names called here. A check should confirm two things: the spacer height still equals the status bar height, and the title no longer slides under the bar.